Every implementation of the date-picker callback `onDateSet2` names its three values differently, and some names are misleading. `dateFormat2` and `dateTimeStamp` here, for example, don't say which string is display text and which is the stored date-time text. Callers should use one consistent, accurate naming so the right value is easy to pick.

In this fragment, the licence end date and CR date listeners receive `nicelyFormattedDate`, `dateFormat2` and `dateTimeStamp`, and put the first into the text field. Other implementations use names like `formattedDate`/`nicelyFormattedDate` (in that order), `selectedDate`/`dayNameAr`, or `isoDate`/`rawTimestamp`. That makes it unclear which argument is the display date and which is the full date-time text that gets stored. The interface itself declares `mDateNumber`, `mDateString` and `mDateLong`, and its doc comment is vague. So the root cause is the interface contract, not any one caller.

I'll rename the interface parameters to `niceDate`, `dateTimeText` and `millis`, and document that the first is the "yyyy-MM-dd" display text. Then every listener gets aligned to those names. Behaviour must not change: each listener keeps setting the first argument, so these fields still receive the display date. This is a rename, so compiling is the main check. A test could confirm that the field text matches the first argument.